When a remote participant changes two things in quick succession, such as turning video on and then muting audio, before the list draws a frame, only one of the changes appears on their row in the attendees list and on their tile in the meeting view. The other stays stale. Both rows and tiles should always reflect every change, however close together the changes arrive.

Today bindPayloads in MeetingAdapter and the two bindChangedFields helpers in AttendeesAdapter read only payloads[0] as a Bundle. The existing comment already admits the cause: RecyclerView merges several pending partial-change payloads for the same position into one list when no layout pass runs between them. Each diff produces its own Bundle of flags, so the video flag from the first diff and the audio flag from the second end up as separate entries. Whatever sits after the first entry is ignored, and the row keeps the old state for that field. I plan to merge every Bundle in the payload list into one before the existing flag checks run. I choose this over falling back to a full rebind when more than one payload is present because the flags are presence markers, so putAll over all of them loses nothing, and the per-flag update paths stay as they are. Non-Bundle payloads would still throw ClassCastException, as they do now. The inviting-row binder needs the same change.

For the test, I suppress layout on the RecyclerView so that no frame is drawn, then make Bob enable video and wait for the adapter data to reflect it, then make him mute audio and wait again. After that I lift the suppression and settle. The test checks Bob's bound views: btnVideo must be opened and btnAudio must be mute. A matching test on the meeting tiles checks the audio icon.